The Moshi JSON adapters for connection responses build their parameterized List types through a helper imported from `reflection.TypeFactory`, not through Moshi's own type utilities. Make them use Moshi's standard API so the adapters keep working if that helper package goes away or stops matching Moshi's behavior.

Right now the adapter's constructor asks Moshi for an adapter for List<String> under the "messages" key. It gets that type from `TypeFactory.parameterized(List.class, String.class)`. `TypeFactory` comes from a `reflection` package whose role in the project is unclear. Moshi already provides `Types.newParameterizedType`, which returns a ParameterizedType that Moshi's adapter lookup is designed around. Depending on a separate helper adds a dependency the adapter doesn't need. It also risks the helper's type failing to match the keys Moshi caches by. So I'll import `com.squareup.moshi.Types` and swap in that call, with the same raw type and argument. The "connection" adapter and the options list stay as they are.

The same pattern shows up in the recent-connections adapter, the paginated-connections adapter and the applied-jobs adapter, which uses `GenericTypes`. They should all move together. Once nothing else imports the old helper, it probably needs a look to see whether it can be removed. A test should round-trip a CreateConnectionResponse with a non-empty messages list and check that the list comes back intact.